The final boss entity class carries misleading comments and some noise. Two comments claim the boss bar shows the custom "Final boss" name, but the bar is built earlier and gets the default entity name. There is also a redundant cast in the drop-item method and a local variable that is never read. Correct the comments and tidy the code without changing behaviour, so readers are not misled about where the bar's title comes from.

The comments around the boss bar claim two things: that the fixed custom name set with func_96094_a is what the bar displays, and that the bossInfo field initialiser runs after that name is available. Java ordering says otherwise. Field initialisers run right after the super constructor returns and before the rest of the constructor body. So new BossInfoServer(this.func_145748_c_(), ...) reads the display name while it is still the default entity name, and the custom name is set later. Both comments need rewording to describe that order. Whether the bar's title should be changed is a separate question. I am not touching it here, and the new wording should only state the current order of events, not call it intended.

While in the file I also drop the redundant (int) (1) cast and the wrapping parentheses in func_146068_u, which still returns the trophy item. The Entity entity = this local next to x, y, z and world looks unused by the procedure block that follows, but I need to confirm the map is not filled from it before deleting it. The same literal-cast and sound-call cleanup applies in the sniper, pistol and golem classes, so they change alongside. None of this should alter behaviour, so the main check is that the mod still compiles and that the boss still drops the trophy and shows its red bar with 20 notches.